Code in app.core uses the Kotlin unit singleton inconsistently. Some places reference Unit.a, others Unit.instance, and this class does not import kotlin.Unit at all. That does not line up with the real Kotlin type. The package should compile against the standard kotlin.Unit and its INSTANCE field.

MainActivityCallback returns Unit.a in two places. One is after launching SourceTextCoroutine on the view model scope when mainViewModel is set. The other is the final return of the method. The class never imports kotlin.Unit, so Unit resolves to whatever sits in app.core, and its field is named a. Sibling classes spell the same value Unit.instance. The real Kotlin singleton is kotlin.Unit.INSTANCE, so these references do not agree with the actual type.

My fix is to import kotlin.Unit and return Unit.INSTANCE at both sites. I'm keeping the logic as it is, including the Intrinsics.H("mainViewModel") throw path. The same rewrite has to happen across the other app.core classes, replacing both Unit.a and Unit.instance. I still need to check whether a local app.core Unit class remains and conflicts with the import. The test is simply that the package compiles and that these callbacks return the standard Kotlin Unit.